The selection lookup popup's button row needs the same treatment as the text card above it. The buttons should sit on a fully opaque background so they stay readable over any page. They should wrap inside the popup and not overflow it. The last button, 词典, must still open the dictionary screen.

This test already checks that the lookup card's text stands on an opaque ground and that the colored spans in the body are light enough to read. It says nothing about the button row under the card. That row is the `ll_buttons_container` view, found from the card's root view. A translucent background there, or a row that doesn't wrap, would let the last button slip out of reach without any test failing. I'll extend this test because it already holds the popup. A separate test would have to rebuild the whole setup.

The test should check three things. First, the container's background is a `ColorDrawable` with alpha exactly 0xFF. The cast probably needs a look if the layout ever switches to a shape drawable. Second, tapping 词典 through `Screens.tapWord` works, which shows the button is reachable after wrapping. Third, the tap starts an activity whose class name ends with `JuDianTextActivity`, checked through Robolectric's `getNextStartedActivity`.